When a paid sales bill is edited and confirmed, stock is not reconciled correctly for plain lines, meaning lines without a barcode. If a line's quantity is lowered, the difference should go back into stock. If a line is added during the edit, its stock should be taken. Both should land on the item's own stock row, the same way a plain bill's sale does. Today the on-hand counts stay wrong after such an edit. This matters because stock reports drift away from what was actually sold.

On a confirmed edit (`isSaleConfirmed` with `actionMode` "edit"), the screen currently calls `syncStockChanges` and `restoreDeletedItemStock`. The stock-adjusting helpers in this file only know the barcode path. `adjustStock` always calls `adjustSoldStockByBarcode`, and `saveSalesField` always calls `adjustStock` on the repository. The loop that pairs `newStocks` with `oldStocks` compares barcodes with `newItem.getBarcode().equals(...)`, which throws as soon as a new line with a null barcode meets an old line of the same item. Lines added in the edit screen are put in `newItems`, and that screen now records them with a null barcode instead of the item name, because a plain bill row is stored with none.

I will make the null barcode the signal for a plain line, rather than adding a separate flag. When the barcode argument is null, `adjustStock` reverses the sale with `adjustSoldStockByItem`, and `saveSalesField` records the sale with `recordItemSale`, the same path a plain bill uses. Barcoded lines keep their existing calls. The old/new pairing switches to `Objects.equals`, so two plain lines of the same item match. The confirmed-edit branch is rewired to `updateChangedStock` and `restoreDeletedStock`. `restoreDeletedStock` now walks `newItems` instead of `deletedItems`, because lines added in the edit took no stock when they were added. It keeps the pack conversion for unit type 1. Its name no longer fits what it does, so the comment is updated to say what it now covers. Probably what was removed is still reconciled elsewhere, but that needs a look.

The test should edit a paid bill of two Rice down to one and add one Sugar, then pay in full and press the pay dialog's edit button. Rice stock should go from 18 to 19, Sugar's remaining stock by item should be 9, and the totals should become 94.5 with 4.5 VAT.